On a shared grocery list, deleting items can hang the screen. If another phone on the same account has already removed a marked item, choosing "delete selected" or "delete all" and confirming leaves the progress dialog spinning, and the server's "Element not found" error never reaches the user. Saving a new item order has a similar problem: if the list was deleted in the meantime, the error is not shown properly and the list stays hidden. These failures should close the progress dialog and show the server's message. A failed save should leave the list visible, so the screen is never stuck.

The list screen wraps its server jobs in a ProgressDialog: deleting the marked items, deleting all items, and saving the order after a reorder. The success paths are already covered. A test confirms a delete and waits for the stored rows with id_list equal to listId to reach 0, then asserts that the names are empty. The failure paths are not covered. My guess is that the error callbacks of these jobs either never dismiss the dialog or never pass the server message to the user. In the reorder case they probably also never restore the list's visibility. The user then faces a spinner with nothing to explain it.

The realistic way to trigger this is a second device on the same account. So I want the tests to use the server directly instead of mocking an error. I'll add a small helper, idOf, that reads list_element for the list, finds the row whose name matches, and returns its id_list_element. That lets me delete "Eggs" behind the screen's back after marking it, then press delete and deleteSelected and confirm. The server answers "Element not found". I wait until that text is the dialog message and no ProgressDialog is still showing. For the second check I'll add progressShowing, which scans ShadowDialog's shown dialogs for a showing ProgressDialog. Checking that specific type keeps the alert with the error from counting as "progress".

Delete-all gets the same setup, with "Milk" removed elsewhere first. It is more than a dialog check. After the error, the local rows for the list should still end up gone and the names empty. I don't want a failure on one remote item to leave stale local data when the user asked to clear everything. Whatever fix goes into the activity's error handling needs to respect that, and it still needs a look to see where the local clearing currently happens relative to the callback.

For the reorder case, the test enters reorder mode and makes sure row 0 is laid out. It then drives SimpleItemTouchHelperCallback.onMove directly from position 0 to position 2 to change the order without simulating a drag. After that it deletes the whole list on the server with id_module set to listId and presses saveOrder. The expected outcome is the "Module not found" message, no progress dialog, and the RecyclerView visible again. The visibility assertion is the part most likely to catch a half-fix, one that only dismisses the dialog.

The fix itself probably lives in ListActivity's delete and saveOrder callbacks. Each failure branch should dismiss the progress dialog, show the message, and put the view back in a usable state. I'll use await rather than a single settle, because the callbacks run asynchronously. The tests should pin down the exact message texts, the absence of any showing ProgressDialog, the emptied local list after delete-all, and the visible RecyclerView after a failed save.